The test helper that fakes failing server calls only covers Retrofit's Observable calls. The paged calls (category products, search, notifications) come back as Flowables, so each test suite that needs them to fail carries its own workaround. The catalogue tests have a private helper, and the account tests hook RxJavaPlugins inline, matching on a class name string. These copies can drift apart and are easy to get wrong. Wanted: the one shared "make every REST call fail with this answer" helper also covers the paged Flowable calls, so any test can fail any call the same way.

Right now `Robo.failing` swaps an answer in through `RxJavaPlugins.setOnObservableAssembly`, replacing any Observable whose class name starts with "retrofit2.". The paged endpoints are Flowables, and Retrofit ends those in `onBackpressureLatest`, so that hook never sees them. The catalogue test works around this with a private `failingPaged`. It converts the answer with `toFlowable(BackpressureStrategy.BUFFER)` and installs an `onFlowableAssembly` hook that returns it for any `FlowableOnBackpressureLatest`. The account test's notifications case does the same thing inline, but it compares `f.javaClass.simpleName` against the string "FlowableOnBackpressureLatest" and converts the answers before the loop.

The cause is plain: the shared helper handles only one of the two reactive types the app's REST layer produces. Each test file then fixed that locally, in two slightly different ways.

My plan is to move the Flowable hook into `Robo.failing` itself. It converts `answer` to a Flowable once up front, installs both assembly hooks, and clears both in the `finally` block. I match with `is FlowableOnBackpressureLatest<*>` rather than the simple-name string, because the type check is what `failingPaged` already uses and it fails loudly at compile time if the class moves. I considered keeping a separate paged helper in `Robo`, but a test shouldn't have to know whether an endpoint is paged. Some screens probably mix both kinds of call, and one helper covering everything matches the promise "every REST call answered by [answer]".

A few edge cases matter. The converted Flowable is built from the same `answer` Observable, so a `PublishSubject` passed in, as in `newSearchDropsLateReplyOfOldOne`, still works. `late.hasObservers()` should become true once the search subscribes through the buffered Flowable. The Flowable hook now catches every `FlowableOnBackpressureLatest` assembled while the block runs, not only Retrofit's. That is the same breadth `failingPaged` already had. Still, any app code that calls `onBackpressureLatest` on its own Flowable during a `failing` block would get replaced too, and that's worth a look. Existing `Robo.failing` callers that only hit Observable endpoints now also have the Flowable hook active. That's harmless unless their screens fire paged calls they expected to succeed, which I should check by running the whole suite. Both hooks are reset together in `finally`, so an exception inside the block can't leave a hook behind for the next test.

Then I delete `failingPaged` and its now-unused imports (`BackpressureStrategy`, `Observable`, `FlowableOnBackpressureLatest`, `RxJavaPlugins`) from the catalogue test. Its call sites switch to `Robo.failing` with the same answers. In the account test, the notifications loop iterates the raw `Robo.dropped` and `Robo.httpError` and wraps `start(NotificationsActivity::class.java)` in `Robo.failing(answer)`, and the `BackpressureStrategy` and `RxJavaPlugins` imports go. `Robo` gains the `BackpressureStrategy` and `FlowableOnBackpressureLatest` imports, and its doc comment should say it covers the paged Flowable calls.

The existing tests should pin the behaviour down. For products load failure, the error page shows and the shimmer is gone. For search failures, with both dropped and HTTP 500 answers, the error page shows with filter enabled and progress invisible. The late-reply test shows an old search's answer is ignored. For notifications, the no-connection layout shows with shimmer GONE and progress INVISIBLE. If they all still pass on the shared helper, the consolidation has kept their meaning.